The provider classes in the DI graph check each value they get from an upstream API through `BB.a.h(...)` before returning it. The name is unclear and says nothing about what the call does. These classes behave as Dagger-style providers, so the null check should go through the standard Dagger precondition for values returned from provides methods. That makes the intent readable and keeps the failure behaviour the same as the rest of the generated DI code.

Right now every `get()` in `TelvoFenComponent`'s nested providers follows one pattern. It fetches a dependency from the module's external API: `coreApi()`, `widgetState()`, `workflowProcessor()`, `optionsApi()`. It passes the result to `BB.a.h`, then returns it. The same pattern repeats across many standalone factories, such as `WorkflowCoreFactory`, `ContextFactory`, `SalesToolsFactory` and `LocalStorageFactory`. Judging by context, `BB.a.h` is probably a not-null guard, but its name hides that. I'll replace every call with `dagger.internal.Preconditions.checkNotNullFromProvides`. Its name states exactly what happens: a value returned by a provides-style accessor must not be null. I'm using the fully qualified name so I don't need a new import in each file.

The upstream call, the local variable and the returned value stay the same. Only the guard changes, so a null from an API should still fail quickly instead of spreading, though I should still look at what `BB.a.h` actually did. If it does something beyond throwing on null, or throws a different exception type, any caller relying on that will notice. The Javadoc in `WorkflowWidgetsHandlerFactory` and `WidgetsApiProvider` names the sibling step explicitly, so I'll update it to the new name while leaving those two unchecked as they are now. Once no call sites remain, `BB.a.h` may be dead code and worth checking. A test should confirm that each provider returns the upstream instance unchanged and throws when the upstream returns null.